User avatar and cover URLs currently come back as null when the stored value is empty, unlike tour images. That is inconsistent across the app. An empty avatar or cover should come back as the same empty value, the way TourInfo.getImageUrl treats tour images, and still cause no network request.

Right now getAvatarUrl and getCoverUrl in User are marked @Nullable. When TextUtils.isEmpty says the avatar or cover is empty, they return null. Otherwise they join the static endpoint, "/upload/user/" and the file name. So an empty string stored on the user turns into null, and callers have to treat these two getters differently from TourInfo.getImageUrl. I want the empty case to hand back the input as it is: null stays null and "" stays "". The non-empty case should build the URL exactly as it does now. The doc comment should say so and mention the TourInfo parallel.

Since an empty string can now come out, the @Nullable annotations are no longer the whole story, and I'll drop them. Callers that check for null probably need a look so that an empty string also skips loading. A test should pin down three cases: a null avatar, an empty avatar, and a normal name that gets the static-endpoint prefix.